In the help screen, the constant for the 60% image band is named as if it were the control bar's height. The comment right above it says that band is the image area, and the bottom control row is a separate 17% band. The name should describe the image area so the layout maths is readable and not misleading when someone adjusts the bands.

The class defines three layout bands as fractions of ScreenLayout.longSide. The comment gives the image area as 60%, the top row as 23% and the bottom control row as 17%. The 0.6F constant is called controlBarHeight, yet it is used only for sizing and centering the square help pages. It caps the page size together with ScreenLayout.shortSide, and it centres the page vertically in the band below the top row. Nothing in that code involves a control bar. The name also invites confusion with bottomRowHeight, which is the real control band. Anyone changing the control row could edit the wrong value.

I'll rename the constant to imageAreaHeight and update its two uses in the help-page layout. The values and formulas stay exactly the same, so the 480x800 case the comment mentions still gives a 480 size. Because the field is private static, no other file can reference it. Still, I'll search the class for any remaining use of the old name, since only parts of the file are shown. This is a pure rename, so no new test is needed. A layout check that the computed size and y-position are unchanged would confirm it.